When a text message arrives, the watch gets a notification whose body is not the message: it carries no sender and no text. It is also pushed even when the user has turned 提醒通知 off. The watch should show the sender and the full message text, and only while reminders are on.

In the SMS_RECEIVED branch, PhoneReceiver builds the watch payload from intent.getDataString(). An SMS broadcast carries its content as PDUs in the extras, not as a data URI, so that string has neither the sender nor the text. The code also never checks the user's reminder setting before calling YCBTClient.appSengMessageToDevice(1, "短信", …).

I'll return early unless SqlManagerLoginUserInfo.getLoginUserInfo().getWatch_txtz() is 1. Then I'll decode the PDUs with Telephony.Sms.Intents.getMessagesFromIntent rather than parsing the pdus and format extras by hand, since the framework already handles the format. A long SMS arrives as several parts, so I take the sender from the first part and append every part's body. The result is "sender: text". The outgoing-call branch stays as it is.

A test should build a real 3GPP deliver PDU and broadcast it twice. With the reminder setting off, nothing should reach the watch. With watch_txtz set to 1, the watch should get type 1, "短信", and "13912345678: 晚上七点开会".